Strokes drawn by the line routine come out wrong. The first pixel of every stroke is never marked. Steep strokes whose x decreases toward the end drift the wrong way. A hatching stroke through a single bright pixel therefore misses its first point and can point in the wrong direction. Separately, calling redistribute repeatedly with tone correction on makes each render sparser than the last. Strokes should cover both end points and follow the true direction. Repeated tone-corrected renders should keep roughly the same density as the first one.

In bresenham_line, the shallow branch (dx >= dy) advances x and adjusts y, then increments sij. The starting pixel is therefore skipped, which the old comment even admits. The steep branch has the same ordering. Worse, it only ever does x++ when p > 0. It never looks at the sign of x2 - x1, so a steep line from (12,8) to (10,13) leans right instead of left. The shallow branch already computes sgn = y2 - y1 and picks y++ or y-- from it. The clean fix mirrors that in the steep branch with sgn = x2 - x1 choosing x++ or x--. In both loops I also move the bounds-checked sij increment ahead of the step. The start point gets marked then. Because the loops run while x <= x2 or y <= y2, the final iteration marks the end point before stepping past it.

With x-- in play, x can go negative. The mark is still guarded by x >= 0 and y >= 0, so that is fine. The steep loop still ends once y passes y2 or reaches h, so it cannot run forever. The while conditions only test the upper bounds, and I leave them as they are.

The fading renders come from max_marginal. getIntegratedScanlines only ever raises it. With ct it sums correction_qij instead of the qij lookup, so the second and later passes can have a smaller maximum than an earlier pass. rejection_method then divides by the stale, larger value and accepts fewer rows every time. Resetting max_marginal to -1 at the start of getIntegratedScanlines makes it the highest scanline of the current pass. I could instead reset it in redistribute. Putting it where the maximum is computed keeps the invariant in one place. The doc comments on getIntegratedScanlines and rejection_method both need rewording to match.

Tests should pin three things. First, a HATCHING render of a lone white pixel at (10,10) in a 20x20 image yields exactly the five diagonal points from (8,12) to (12,8). Second, a direct bresenham_line call from (12,8) to (10,13) on a zeroed sij marks exactly (12,8), (12,9), (11,10), (11,11), (10,12) and (10,13). Third, with tone correction on a gradient, the fifth render keeps most of the first render's white pixel count.